Several parameter and local names in the networking layer describe the wrong thing, which makes the request code confusing to read and easy to misuse. In the Retrofit interface, `fetchAccountItems`, `loadMoreEpisodes` and `toggleStatus` have parameters whose names don't match what is actually sent. In the callbacks, a `User` object is held in a variable called `userId`, and a device-ID array is called `adsRandom`. The names should say what each value really is. The requests sent to the server, and what the app does with the responses, must stay exactly the same.

In the interface, `fetchAccountItems` takes `user` for the `id` query and `id` for `content`. In practice the first is a user ID and the second picks which list to load, so `userId` and `listId` fit better. `loadMoreEpisodes` names its `t` query `type` and its `p` query `p`. Those are probably the season number and the page, so `season` and `page` are clearer, and `page` matches how the other methods in the interface name their `p` argument. `toggleStatus` calls its `t` argument `url` even though it is the list being toggled, so I'll name it `list`, and its `user` becomes `userId`.

Java parameter names have no effect on Retrofit. The query keys come from the `@Query` annotations, and I leave those untouched. Callers pass arguments by position, so none of them need to change. I'm not doing anything heavier, like adding wrapper types for IDs, because the goal is readability with zero change in behaviour.

The same naming drift shows up in the callbacks. `UserCallback` holds the `dados` JSON in a variable named `user` and the `User` model in one named `userId`. I'll rename them to `data` and `user`. In `ConfigCallback`, the `devicesIds` array is called `adsRandom`, which looks copied from other ad-handling code, so it becomes `devicesIds`. There is nothing new for a test to pin down. The useful check is that the request URLs built for these endpoints and the parsed `User` fields are the same before and after the renames.